When the workspace opens a repository, the main window's layout (the split manager panel and the tree with its focus listeners) may be built from a worker thread, which risks Swing threading problems. Component creation should always happen on the event dispatch thread.

Right now, once the repository check passes, this method creates m_splitManagerPanel and the SplitManager directly. It adds the panel to the content pane at BorderLayout.CENTER and hooks a WsFocusListenerPropagator onto m_treeObject's tree component. The comment just below says the method may run on a worker thread, and the later desktop layout is already pushed to the event thread with invokeLater. The component construction before it is not, so Swing components get created and attached off the EDT.

I plan to wrap that construction block in a Runnable. If we are already on the event dispatch thread, it runs directly. Otherwise it runs through SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because the code that follows, including the deferred layout and whatever reads m_splitManager, probably needs the fields assigned first. Calling invokeAndWait from the EDT would throw, which is why the isEventDispatchThread branch is needed. InvocationTargetException and InterruptedException get stack traces printed, matching the file's style. Two imports still need checking: SwingUtilities and java.lang.reflect.InvocationTargetException. A test should check that the panel is created on the EDT when the method is called from a background thread, and that the fields are set before it returns.